Comments across the data-binding classes refer to framework methods by short opaque names such as b(int, Object, int), j(), h(), i() and a(). These names do not match the calls actually made in the code, so readers cannot follow the comments. The comments should use the real method names.

In this binding, two comments use names that appear nowhere near them. The constructor comment says the included chart is field 0, "the only id b(int, Object, int) acts on". The invalidateAll comment says the chart is reset "before j()". The surrounding code calls mapBindings and invalidateAll on the chart, and probably requestRebind afterwards as the other bindings do. The stray letters look like a different naming of the same ViewDataBinding members, and they leave the comment unreadable beside the code. So I map each one to its real name: b(int, Object, int) becomes onFieldChange and j() becomes requestRebind(). I keep the rest of each sentence as it is.

I could delete the comments, but the facts they carry are still worth having. These are the field count of 1, the chart as field 0, and the value 4 kept separate from the bit 1 that onChangeChart sets. Only comments change, so behaviour stays the same and no test is needed. The same renaming has to be applied consistently in the sibling bindings, covering h(), i(), a() and d.